The DI providers in app.di2 still refer to short package aliases such as fb.AnalyticsModule and pn.ServerUrl, while the rest of the app now uses the real okhttp3, retrofit2 and app.modules types. ShippingUrlProvider has to build against the same types so the shipping Retrofit gets a proper base URL.

ShippingUrlProvider takes a kind. For kind 0 it returns null, and AppComponent uses that as the logging interceptor. For any other kind it returns the parsed shipping base URL, which AppComponent passes to RemoteRetrofitProvider. Today it imports AnalyticsModule from fb and builds the URL with pn.ServerUrl.Companion.parse. Those types no longer line up with what RemoteRetrofitProvider and AppComponent expect, because they now take okhttp3.HttpUrl and app.modules.AnalyticsModule. The fix is to swap the two imports and parse with HttpUrl.Companion.parse, keeping the same string and the same switch.

I could wrap or convert a ServerUrl at the call site instead, but every sibling provider, MultiConfigProvider among them, is switching to the real types. A second URL type would only spread the mismatch. The null branch for kind 0 stays as it is. A test should check that kind 0 returns null and that any other kind returns an HttpUrl for the shipping host. The files that still name fb or pn types need a look.